In LoginCallback the field holding the LoginTask is named "callbacks", which reads as if it were a listener or a set of callbacks rather than the task itself. The field and constructor parameter should carry a name that says what they hold, without changing behaviour, so the login flow is easier to follow.

LoginCallback keeps a reference to the LoginTask that created it. On success it reads the "key" string from the JsonMap reply and hands it to the task's listener through onKeyReceived. After that it starts a SectionSyncTask with the task's service, the key, userName, password, extra and listener. On failure it passes the message to the listener's onError. All of this state belongs to the task, so calling the field "callbacks" is misleading, and it sits right next to the real callback, the listener. I am renaming the field and the constructor parameter to "task". Every access changes with them, including the unqualified ones in onSuccess.

This is a pure rename. Ordering stays the same: the listener still receives the key before the sync thread starts. Because the field is package-private, other classes in the package might read "callbacks" directly, so I still need to search for those uses and update them. No new test is needed beyond making sure the existing login and sync paths still compile and behave the same.